When the time context's timestamp arrives as numeric text, such as "123", the nested parser reads it as 0 instead of the number. The flat parser already handles quoted timestamps correctly. Both parsers should give the same timestamp for the same input, so recommendation time context is not silently lost.

Inside the time context branch of AlreadyInstalledRecommendedAppJsonParserHelper, the timestamp is built from timeContext_timestampJsonNode.longValue(). As the existing comment says, longValue gives 0 for any non-numeric node, numeric text included. A quoted timestamp therefore becomes a Timestamp at 0. The comment also says this differs from the flat parser. Jackson's asLong(0) coerces numeric text to its long value and returns the given default only when it cannot convert. Using it fixes the quoted case and leaves plain numbers as they are. I am dropping the comment because it describes the old behaviour.

Non-numeric text still falls back to 0, the same as before, and the hasNonNull guard still keeps null or missing timestamps as a null Timestamp. I should probably check whether other timestamp fields in this helper also use longValue. A test should parse a quoted "123" and a bare 123 and expect the same Timestamp from both, then parse an unparseable string and expect 0.